Every Robolectric screen test that talks to the stub server repeats the same companion-object setup that starts the server and points the App at it. Some of them also stop it afterwards, and some, like the product share test, never do. I want one shared setup that every such test uses, so the start and stop behaviour is the same everywhere and new tests don't copy it.

Right now ProductShareTest has its own companion object. It holds a lateinit StubServer and starts it in a @BeforeClass method with StubServer.fromClassPath().startAndPointAppAtIt(). The comment there says it must start before App, because the API clients keep the address they saw at that time. Unlike SearchResultActivityTest, ShopActivityTest and ProductDetailActivityTest, it has no @AfterClass calling BuyerScreens.stopServer, so its server is never stopped. The same block appears in CurationActivityTest, ItemDetailActivityTest and AddToCartTest. That duplication is why the tests drifted apart.

I'm moving this into a base class, StubServerTest, in jp.co.alvelor.minne.legacy.ui.activity. Each test extends it and drops its companion object and the StubServer, BeforeClass and AfterClass imports. The base must still start the server once per class, before App and before the test instance is built, because the instance property SignedInCreator(server) reads server during construction. It should probably also stop the server after the class. I still need to check how server is exposed to subclasses, since Kotlin companion members aren't inherited. The per-test @After teardowns (user.stop() or MinneUserManager.delete()) stay as they are. The existing tests passing unchanged is the check.